The shared click listener that drives the result-exit dialog, image compression, junk scan, result and VIP screens is hard to read and maintain. Its null checks go through a helper class with unclear single-letter methods, and each navigation call ends with a bare number nobody can explain. I want this listener, and the other click listeners built the same way, to use the standard Kotlin runtime null checks with their descriptive names, and to navigate without the unexplained number. Every click must keep behaving exactly as it does today.

Today `MainClickListener.onClick` switches on `switchId`. Each branch casts `target` to its screen and checks it with `Intrinsics.f(x, "this$0")`, or with `"$this_runCatching"` in the `ResultFragment` branch. Then it does its work. `Intrinsics` here is imported from `sg`, and its methods `f` and `e` have unclear names. The image compression branch also checks the parent fragment manager with `Intrinsics.e(parentFragmentManager, "parentFragmentManager")` before it calls `showSafely`. The two navigation branches pass a trailing integer to `ViewUtilsKt.navigateSafely`: 12 when a bundle is supplied and 14 when it is null. Nothing at the call site says what that number means.

The cause is the helper, not the logic. Anyone reading `f` and `e` has to look them up to learn that one guards a parameter and the other guards a returned value. The trailing integers are magic values a maintainer can easily get wrong. This file already uses Kotlin types such as `Function2`, so the Kotlin runtime is on the classpath. Its own `kotlin.jvm.internal.Intrinsics` is the obvious replacement. I could rename the methods on the `sg` helper instead, or wrap them. That would still leave the project with a second, private copy of the standard checks, so I prefer to use the real class directly.

The mapping has to be exact. `f` becomes `checkNotNullParameter` and `e` becomes `checkNotNullExpressionValue`. Swapping them would change the message thrown on null. I also keep every label string as it is, including the unusual `"$this_runCatching"`, because those strings end up in the error text. The rest of each branch stays untouched. That covers the `onActionListener` call with 2, the `finished` gate before the permission sheet, the guide-mode analytics, the `saveResult` call before the speed test, and the "url" extra for `WebViewActivity`.

For navigation, I drop the trailing integer and pass the destination, bundle and two nulls explicitly. This only holds if `navigateSafely` has, or is given, a five-argument form, and if explicit nulls there behave the same as the defaults the number used to select. That still needs a look in `ViewUtilsKt`. I must not lose the bundle in the junk scan branch, since that is exactly where the 12 differed from the 14.

The same rewrite applies to the sibling listeners. `FragmentClickListener` and `b_2` import `sg.m_2` with the same `f`/`e` pattern, and `DialogClickListener` imports `sg.Intrinsics`. All of them make `navigateSafely` calls with the trailing 14, so I'll convert them together. A half-converted set would leave the odd number in some places and not others. Once nothing imports the `sg` helpers, they may become removable, but I'll check for other users before touching them.

A test should fire each branch with a real target. Case 0 should invoke the dialog's action listener with 2. Case 1 should show the permission sheet only when `finished` is true. Cases 2 and 3 should navigate to `action_JunkFragment_to_MireRiaFragment` with the bundle, and to `action_ResultFragment_to_SpeedTestFragment` with no bundle, when a nav controller exists. The test should also confirm nothing happens when no nav controller is found. The default branch should start `WebViewActivity` with the expected "url" extra. A null target should still fail with a null-pointer error that names the parameter label.